Adapters that read a `__typename` and then parse a fragment from the same JSON object hold that value under the name `typename`. They also build the model through a `typename` property or parameter. Everywhere else the name is `__typename`, the same as the JSON key. The code should use `__typename` consistently. That way the model property, the constructor argument and the response key match, and generated code stays uniform across adapters.

In resolve, the adapter keeps reading the `__typename` field into a local called `typename` for as long as `selectName(TYPENAME_KEYS)` returns 0. It then rewinds and lets `NamedIconAdapter` parse the fragment from the start of the same object. The null check runs only after that, so a missing field is reported only if the fragment read succeeded. Finally it builds `ArticleStatsFragment.CategoryData(typename = ...)`. In accept, it writes the `__typename` key from `value.typename` and then writes the fragment's fields inline. The JSON key is always `__typename`, but the Kotlin name drops the underscores. I want the Kotlin name to be `__typename` everywhere.

This is a rename only. I change the local, the named constructor argument and the `value.__typename` access, and I update the comment wording to match. The read order, the rewind, the point where the failure is raised and the write layout all stay as they are. Because the named argument changes, `CategoryData` has to expose a `__typename` property. The other adapters being renamed the same way need matching model properties, so their model classes probably change too. I also need to check any other callers that still use `.typename`. A test should confirm that a round trip gives the same JSON. It should also confirm that a missing `__typename` still fails only after the fragment has parsed.